The scenery tests drive the app's screens (open an activity, wait for a condition, follow to the next screen, read a view's text, close a screen) through helpers that live in a scenery-only test kit. Other parts of the app need the same screen-driving steps, and copying them per area means diverging copies. The scenery tests, including the order-comment flow from order detail to comment form to the spot's comment list, should use the shared, app-wide screen helpers instead. Only the scenery-specific bits such as the test mobile number and log-in stay in the scenery kit. Every assertion in the flows must keep passing unchanged.

Today the order-comment test opens `OrderSceneryDetail` with `SceneryTestKit.launch`, waits with `SceneryTestKit.runUntil` until the status reads "已游玩", and taps "我要点评". It follows to `SceneryCommentsActivity` with `SceneryTestKit.follow`, fills and submits the form, and waits until `shadowOf(form).peekNextStartedActivity()` is non-null. It then checks the stored comment and the order's `commented` flag, closes the detail, and opens `SceneryCommentActivity` to find the new comment. All of the screen plumbing goes through the scenery kit.

That plumbing is not about scenery. Opening, waiting, following, reading text and closing are app-wide needs, so I am moving these tests onto a shared host helper. Its names are `open`, `until`, `follow`, `text` and `close`. In this file it is a straight substitution. `SceneryTestKit.MOBILE` stays where it is, because it is scenery test data and not screen handling.

One call changes in meaning, not just in name. The shared helper reports a started screen as a result-style record: sibling tests read `.intent` off `AppScreens.started(...)`, in place of the kit's `next`. So the wait before moving on should look at the same queue the helper reads. I am switching the submit wait to `peekNextStartedActivityForResult()`. If the wait watched one queue and `follow` consumed another, the wait could pass while `follow` finds nothing, or the reverse. I still want to confirm that the comment form's navigation after submit really lands in that queue. That probably holds if the screens are started for a result, but it needs a look. Otherwise the `until` call would spin until its limit.

Across the other scenery tests, `closeFinished()` becomes an explicit `close(form)`. That form is the order-submit screen that hands off to payment, so each test names what it tears down. In this file I keep the teardown the same: only `detail` is closed before the comment list opens, as before. The comment form is not closed explicitly today, and I am leaving that as it is. Once every caller is moved, `SceneryTestKit` should keep only its scenery-specific parts: `MOBILE`, `logIn`, the shared fixtures. Its launch, wait and follow helpers should go unless something else still uses them. The other scenery tests that are not yet covered need the same treatment.

The test itself should still pin down the whole path. The status reads "已游玩" and the button reads "我要点评". The form shows the spot name "东方明珠广播电视塔". A too-short text gives the toast "点评内容至少10个字". After a valid submit there is exactly one `sceneryComments` row for the serial, and the order's `commented` is "1". The spot's comment list reports a count of "4" and includes the new comment. None of these expectations change, so any failure after the move points at the helper swap.